In InputFJNameCustomDialog, the duplicate-name checks loop over the room's devices with a loop variable called `temp`, which tells a reader nothing. The loops should name the device they are checking so the code reads clearly. Behaviour must stay exactly as it is today.

InputFJNameCustomDialog runs the same duplicate check in two places. When `devices` is not null, it loops over each LocalDeviceModel and compares `getEq_name()` with the text in `ed_name`. The comparison is exact and case-sensitive. On a match it shows `tv_hint` with the "same name already exists" message and clears the field. The loop variable is named `temp`, which hides what it holds. I'll rename it to `device` in both loops. This matches the other renames going in now, such as `textName` becoming `textOldPwd` and `map` becoming `url`.

I'll keep the rename local rather than pull the two identical loops into a shared helper. That would be a structural change, and this work is only about naming. The variable is scoped to each loop, so nothing outside the loops refers to it. There is no shadowing of a local either, since a local with that name would clash with the loop variable. The only check needed is that it compiles. A test, if one is written, should confirm that an exact duplicate name still shows the hint and clears the field in both paths.